The measure path in HandwritingModifierNode passes an empty alignment-line map through a project-local singleton, collections.EmptyMap.INSTANCE. Other layout and parsing code reaches for empty maps in similarly ad hoc ways. Empty maps should come from the standard Kotlin library everywhere, so the code stops depending on a private empty-map class and behaves the same wherever an empty map is handed out.

Right now the measure method works out width and height by taking the padding totals off the placeable's size. It then calls scope.layout with those dimensions, the collections.EmptyMap.INSTANCE singleton, and a PlacementBlock built with mode 0. The empty map is the only part I need to touch. Elsewhere, ResponseParser.usageToMap and LayoutNode's measure use an unclear static field, p8.u_2.I, for the same purpose. The fix is the same in every place: call kotlin.collections.MapsKt.emptyMap(). That gives one well-known source instead of several private ones.

I'm calling MapsKt.emptyMap() rather than reaching for another singleton's INSTANCE, because the function is the public entry point. Passing no type arguments should be fine here, since layout probably takes a raw or wildcard Map. The import of collections.EmptyMap goes away once nothing uses it, and other files still need a look for remaining uses. A test should pin down that measure still reports the padded-down width and height with no alignment lines. It should also check that usageToMap(null) still returns an empty map.